The list fragment and its load handler are hard to follow because several names say something other than what the code does. The list of ids kept from the previous page is called `tagIds`, although it holds article ids. `refreshList` does not refresh anything; it shows a load failure. `tryRefresh` starts pending downloads, and the delayed task that calls it is called a "reload". I want these renamed to match their behaviour, with stale comments updated and needlessly fully qualified references tidied up. How loading, paging, new-item counting and downloading behave must not change.

The load handler works on a few pieces of fragment state. It keeps a list of ids from the last replace-mode load, named `tagIds`. That list forces mode 1 when it is empty, and in modes 1 and 2 it is compared against the incoming articles to count new items. It is cleared and rebuilt after that count. Every entry is an `article.getArticleId()`, so the "tag" name is simply wrong. Someone reading the new-item loop would reasonably wonder whether tags and articles are being confused.

The static helper `refreshList(fragment, mode)` is worse. For mode 3 it sets the footer to `STATE_CLICK_MORE`, and otherwise it shows the network error. It is what runs when a replace brings zero articles, when mode 2 is offline with an empty list, and when `what` is -1. Calling that "refresh" suggests the opposite of a failure path. Likewise, `tryRefresh` only starts pending downloads, and only when external storage is mounted. It is called from `onResume`, after the first resume, from the scroll listener on `SCROLL_STATE_IDLE`, and from the delayed task the handler posts. That task is currently named as a reload, which hides why mode 1 waits 4000 ms and mode 2 waits 500 ms.

I'll rename by meaning. The id list becomes article ids, the error helper gets a name that says it shows a load error, and the download starter says it starts pending downloads. The posted runnable becomes a small download task in the fragment package. It holds the handler and calls the fragment's download method through `handler.fragment`. That relies on package-private access, so the handler probably lives in the same package. This also lets me drop the fully qualified `com.duowan.duanzishou.fragment.DuanziListFragment` prefix on the static calls, though I should confirm that package placement before relying on the simple name. The old reload task class probably becomes unused and should go.

I also considered a lighter option: keep the names and add comments explaining them. The handler already carries comments describing `refreshList` as a hand-over, and those comments are exactly where the confusion shows. Comments drift, while names appear at every call site. The subclass hook `onListReady` also has a parameter called `loadingAnimation2` for no clear reason. Renaming a parameter is harmless for overriders, so I'll clean that up too.

This is a pure rename, so the risk is a missed reference. Anything that uses the old method or field names has to move with them. That includes the scroll listener, `onResume`, the handler and the runnable, plus any subclasses or other fragments outside the files I'm touching, which I still need to search for. The comments in the handler that mention `refreshList` and "follow-up refresh" need the new wording, or they will contradict the code. Conditions, delays, modes and ordering must stay exactly as they are. In particular, the id list must still be rebuilt only after the new-item count.

Tests should pin down the behaviour so the rename can be shown to change nothing:
- An empty id list forces mode 1.
- A replace whose page comes back 0 calls the error helper and leaves the list untouched.
- Mode 2 counts only articles whose ids were absent before.
- Mode 1 schedules the download start only when the list is non-empty, and mode 2 always schedules it.
- Offline mode 2 with an empty list shows the error.
- `what == -1` goes straight to the error path.
- Mode 3 on that path sets the footer to click-more.